If the device is rotated on the home screen before the first list of GIFs has loaded, the app should neither crash nor lose its state. Today it can fail at that moment. After the turn, home should still show the first page of four GIFs with the page counter reading "1/3", the same as if nothing had happened.

In MainActivity, the configuration-handling code that resizes the toggle buttons then reads a fragment out of allImagesAdapter.fragments[currentPosition], or the other adapter, depending on imagePager.getTag(). It then asks that fragment to loadAdapter(). Until a list has loaded and its first page is selected, currentPosition stays -1 and the pager has no tag. A rotation in that window therefore breaks on the tag lookup, or on indexing with -1. An existing comment already admits the -1 case but nothing guards it. I'll wrap the whole lookup-and-reload block in a check that currentPosition is at least 0. With no selected page there is no grid to refresh, and when the list arrives it builds its pages normally anyway. Guarding only the array index wouldn't do, because getTag() would still return null first. The fragment null check stays inside the guard.

In HomePagingTest, the test should start the server through AppHost. It builds MainActivity only through create and start, switches qualifiers to land, then resumes and applies the configuration change while the list is still on its way. It waits until page 0 shows four GIFs and asserts the pagenumber text is "1/3".